In the speed-up screen, the field holding the application object is called `app5`, which says nothing about what it is. The all-files screen has the same problem with its `app3` field. Give the field a descriptive name, matching what the all-files screen is getting, so the activities read consistently and are easier to follow. Behaviour must not change.

SpeedUpActivity keeps the CleanApplication instance in a public field, `app5`. It assigns the field in onCreate from getApplication(), returns it from the static getApp(SpeedUpActivity) accessor that the listener classes use, and reads getRunningMemory() from it in loadMemoryInfo. The numeric suffix is meaningless, and AllFileActivity is renaming its equivalent `app3` to `cleanApp` at the same time. Using the same name here means a reader sees one name for the same thing in both activities.

This is a pure rename to `cleanApp`, done in the field declaration, the onCreate assignment, the getApp accessor and loadMemoryInfo. Going through getApp is the route the comment describes for the listener classes, and that path is unaffected because only the accessor's body changes. The field is public, though, so any code that still reads `app5` directly would stop compiling. SpeedUpScanner and the other helpers still need a look. No test needs to pin down new behaviour. A build that compiles, plus a speed-up screen that shows the same memory figure as before, is enough.